The search result screen cannot be exercised in tests. Its storage-permission launcher is declared with a type and contract whose names are unclear. The image-URL check before loading results also goes through a helper that needs replacing. I want the fragment built on the standard activity-result launcher and the project's current URL check. That way tests can drive it: engine tabs, long-press menus, and saving an image after permission is granted.

Today `SearchResultFragment` types `permissionLauncher` as `androidx.activity.result.e_2`. It registers it through `this.I(...)` with an `o0.b_2(14, this)` callback and a `c.b_2(1)` contract. Those names say nothing about their role. The callback's job is plain: kind 14 calls `saveImage()` only when the result is `Boolean.TRUE`, so a denial or any other value saves nothing. I'll type the field as `ActivityResultLauncher` and pass a properly named contract class. I'll keep the same registration call and the same argument of 1, so the permission-request behaviour should not move. The rest of the fragment and the activity call the launcher, so those call sites still need a look against the new type.

The nested checks on `SearchQuery.imageUrl` stay as they are: not null, not empty, then valid. Only the validity call changes. It now goes through `PromoHelper.isValidUrl` instead of `UrlValidator`, and only after that do we set the mobile Chrome user agent and load. Other callers of `UrlValidator` probably need the same switch. Tests should cover three things. Saving happens only after a granted permission. An empty or invalid image URL never reaches the mobile user-agent path. Each tab page carries its engine in the fragment arguments.